The fullscreen video ad screen cannot be shown. When a caller fills in the screen's static ad fields and starts the activity, creation calls into `initializer` and then throws, so the ad never appears. It should behave like the reward video screen. That means locking to portrait and drawing behind the status bar. It should play the ad video with a progress ring and countdown, show the bottom bar and skip button after a few seconds, and open the end card on completion or error. It should report the show and the click, and close from the end card. The file also needs to follow the relocated SDK utilities.

Today `onCreate` does nothing but call `initializer.getCode()` and then `throw null`. It never calls `super.onCreate`, never sets a layout and never binds a view. Every launch of `ABFullscreenVideoAdActivity` therefore fails. The rest of the class is already in place: click binding through `bindClickView`, landing handling, the download prompt, and `showDialog` with an `AdPresenter`. Nothing drives them, though. The screen needs a real creation path and a playback loop that hands control to that existing end-card code.

I'll model the flow on the reward screen, since this screen shares its statics and end card. Creation calls `super.onCreate`, sets portrait orientation, and on API 21 and up uses a stable, fullscreen layout with a transparent status bar. It then inflates `ab_activity_fullscreen_video_ad` and creates the presenter. It looks up the video, close, volume, countdown, progress and bottom-bar views and routes the clicks of the close, volume, bottom-bar, title, description, download and icon views to `this`. Title and description come from `adData`, and the icon loads through `ImageLoader`. The download button reads "立即下载" when the interact type maps to `AdLandingType.kDownloadApp` and "显示详情" otherwise. I'll keep the `initializer` call, but only when `initializer` is non-null, so a normal launch doesn't reach the throw. The close button starts hidden so the ad can't be skipped immediately.

`playVideo` installs the listeners. On error it reports `onAdError` with the code and extra, and opens the end card unless it is already showing. On prepare it starts playback and reveals the volume, progress and countdown views. On the first prepare, and only if `clickTracker` and the placement id are present, it reports `onAdShow` and the exposure. `isReady` guards that report so a re-prepare after resume doesn't report twice.

A one-second handler tick updates the progress as a percentage of duration and the countdown as the remaining whole seconds. It stops rescheduling once the dialog is showing, the activity is finishing, or the duration is not positive, which also avoids dividing by zero. At second 1 it grabs a frame from the video url with `BitmapUtil.getVideoFrame` if `coverBitmap` is still null, so the end card has an image. From second 5 it reveals the bottom bar and close button. Completion reports `onVideoComplete`, hides every control, stops the video and shows the end card.

Back is consumed so the end card's close stays the only exit. `onPause` pauses the video. `onResume` resumes it only while the dialog isn't up. `onDestroy` dismisses the dialog and stops the video before calling super.

The SDK has moved, so the imports follow it. `AdPresenter` now lives in `sdk.ad.core.view`, `ClickUtil` becomes `ClickGuard`, and `ScreenUtil` is now taken from `sdk.base.common.util`. The permission check is now `hasPermission`. The presenter takes the cover through `setIcon`, and its callback is `onAreaClick`. The config check now used to pick the X5 web activity is `isVideo()`; what that flag means should still be confirmed. The download dialog's listener needs the qualified `View.OnClickListener`.

A Robolectric test should set the statics from a loaded reward ad and build the activity. It should play past the first seconds and check the countdown and the show report. It should check that the skip button appears after second 5 and that skipping reaches the end card. A tap there should produce the click report, and closing should finish the screen.